When a repeating alarm is stopped by completing the shake task, it gets cancelled and never rings again. The same happens through the math task and the plain stop screen. A repeating alarm should still ring on its next scheduled day after the user dismisses today's ring.

Right now the shake fragment, once the required shakes are done, unregisters the sensor listener and calls AlarmUtil.cancelAlarm with the AlarmStopActivity's alarmBean. It then goes to MainActivity. Cancelling clears whatever AlarmManager holds for that alarm. For a repeating alarm, that is probably the next-day entry the receiver had set up when it fired, so dismissing it wipes out the repetition. I can't just drop the cancel, since it probably also stops the ringing service and clears the stored alarm. So I'll keep cancelAlarm and, when alarm.type == 1 (which the code probably uses for repeating alarms), call AlarmUtil.scheduleAlarm again. That puts back the same next ring. I'll read the bean into a local first so I'm not casting twice.

The math task's submit and AlarmStopFragment.stopAndExit need the same two steps. A test should check that, after stopping, AlarmManager holds exactly what it held once the alarm fired, meaning the same request codes and trigger times. For a one-off alarm that should be nothing at all.